When sending a chat message keeps failing, the outgoing message queue stalls: after every resend attempt has failed, nothing moves it on, so later messages are never sent. Once retries are exhausted, the queue should continue with the next message.

Today only `onSuccess` calls `messageQueueControl.next(response)`. In `onError`, `if (countAttempt-- > 0)` re-executes the request while attempts remain. The check after it, `if(countAttempt == 0)`, has an empty body, so when the last resend fails nothing happens and the queue waits forever. The comment in `onSuccess` even says that `onError` never calls `next`. The empty block looks like the place to advance, but `== 0` is wrong because of the post-decrement. The counter reaches 0 in the same call that issues the final resend, so advancing there would move the queue while that resend is still in flight. It only goes below zero on the next error, when the old value was already 0 and no resend was made. So I test `countAttempt < 0` and call `next(response)` there, and I update the `onSuccess` comment to match.

A test should start with N attempts and check three things. Each of the first N errors causes a resend and does not advance the queue. The error after that advances it exactly once. A success at any point advances it once.